Opening a profile app never reports success to JavaScript, so the caller's callback never fires. A deep link that arrives before deepLinkListener has been called fails instead of simply being stored for later. Both should work as callers expect.

Today the profile-opening path builds a VIEW intent and calls startActivity, but it never answers the callback, so a JavaScript promise waits forever. I'll send "true" as a success right after startActivity. For an unknown package, the default branch sends APPOPENER_OPEN_LAUNCHINTENT_NULL and then only breaks out of the switch. Execution then goes on to build an intent from the uri and start it, which could start something or lead to a second answer from the catch. Returning there ends the call after the single error.

The static sendMessage dereferences intentCallbackContext with no null check. That field stays null until deepLinkListener runs, so an early link throws. The link is probably saved to storage before sendMessage is called, so a plain early return is enough there. A test should clear the field, deliver a link, and confirm getExtraData("deeplink") still returns host, path and id.